MiniGameHelper still relies on a logger, a file helper and an MD5 checker from module-local copies. Much of the rest of the app has already moved to the shared logging and base-utility packages. GameScope is also now used through its underlying coroutine scope rather than as a launchable object. Until MiniGameHelper is brought into line, it depends on helpers that are being retired and on a GameScope call shape the other callers no longer use. The mini-game download callbacks must keep their current behaviour: verify the md5, move or delete files, and clear the downloading key.

Today MiniGameHelper imports Logger from app.game.common.log.core, FileUtils and Md5Checker from app.util.lib.base.tools, and calls GameScope.launch(GameScope.getDispatcher()) directly in its download listeners. Other callers, such as AndroidToFlutter and JsbOpenApiModule, are moving to GameScope.scope.launch with an explicit kotlinx.coroutines.launch import. CocosGameFiles and the media scanner are already moving to app.log.Logger and to FileUtils and Md5Utils under app.shared.kit.base.util. That leaves this file as one of the holdouts on the old packages.

The fix is mechanical but has to match the shared APIs. Logger becomes app.log.Logger. The code keeps calling Logger.instance, so I need to confirm that accessor exists on the shared logger, because the Java callers use Logger.INSTANCE. FileUtils comes from the shared kit. Md5Checker.verify(md5, file) becomes Md5Utils.checkFile(md5, file), and I need to check that checkFile accepts a nullable File and returns false on mismatch or null. Otherwise a corrupt or missing download could be renamed into the tt js dir and its URL stored, which is exactly what the surrounding comment says must not happen.

For the coroutines, I launch on GameScope.scope and take the dispatcher from GameScope.INSTANCE.getDispatcher(). That is how the dispatcher accessor is reached from here, and it keeps the work on the same dispatcher as before. The alternative is to keep calling GameScope.launch through some compatibility shim, but that would leave this file on a different pattern from its siblings. Since launch is now an extension on the scope, I need the kotlinx.coroutines.launch import. SystemPropertyUtils and ZipUtil stay on the old package for now.

All three launch sites need the change: the js download success path, the game download failure path, and the game download success path. A test should pin down the following. When the md5 matches, the file ends up in the tt js dir and the URL is recorded. When the md5 mismatches, nothing is stored. A failed download deletes the cache file and clears the downloading key for that gameId and gameVersion, so that a later prepareGame can retry.